The generated ApiModule factory for ReferralApi, and its sibling API factories, can only be built through the constructor. There is no static creation entry point with the usual factory shape, and the retrofit dependency is typed as javax.inject.Provider. Component wiring expects `create(module, retrofitProvider)` and Dagger's internal provider type, so these factories need to follow that convention.

Right now ApiModule_ProvideReferralApiFactory holds a module and a retrofit provider. Its get() forwards to the static provideReferralApi with retrofitProvider.get(). The Provider it imports is javax.inject.Provider, and nothing offers a static create method. Code that builds these factories through a create call taking the module and a dagger.internal.Provider<Retrofit> therefore has nothing to call. Mixing the javax and dagger.internal Provider types also probably breaks type agreement with callers.

I plan to switch the import to dagger.internal.Provider and add a static create(ApiModule, Provider<Retrofit>) that just calls the constructor. A constructor already exists here, so I don't need one. It's worth checking each sibling factory, because the SotaEContract one still has non-final fields and no constructor. The same treatment applies to Community, Sota, Order, MasterData, Telltales, TestDrive, BookingService and RatingService. A test should check that create returns a factory whose get() passes the module and the retrofit instance through to provideReferralApi.